Two dog behaviours are wrong. First, when one of the dog's walks (a howl, say, while music plays) starts on a dog already on screen, the dog flickers out or loses its pose. It should stay visible and keep the animation it was in. Second, after grandpa pets the dog and the pair is released, the dog keeps asking for attention every frame instead of waiting for its normal interval. Both break the scene's feel. The dog should stay visible through its transitions, and after a pet it should ask again only at its usual rhythm.

When a walker is prepared in WalkerActor, it clears every spine track, refreshes visibility and then goes to state 3. That fits a walker that appears from nothing. The dog, though, hands off between walkers while it stays on screen: its walk, its howl and its pairs. Clearing the tracks leaves the dog with no animation on track 0, and refreshVisibility may hide it until the new walker sets itself up. My fix is to capture the current track-0 entry before clearing. I only do this when the walker does not disappear on finish, the actor is visible and the entry has an animation name. After the setup I show the actor again and replay that animation with its loop, reverse and track time. I could change refreshVisibility globally instead, but that would touch every walker that legitimately enters hidden.

For the second bug, state 20 (EXTRACT_AI) resets the walker and sends it to state 3. Its comment says that extracting drops the idle callback, yet aiController survives the extract. So when the dog's queue empties it probably re-enters the old controller rather than think(), and asks again each frame. Setting aiController to null there matches what the comment claims.

For tests: play the dog's entrance with music_play and check that it stays visible and has a non-empty track-0 animation. Then wait for grandpa to sleep on the bench, run an InteractionScript from the dog, confirm EXTRACT_AI is logged, force the dog into state 3, and check that it settles in DELAY rather than asking again.